In CameraOutputSizes.getOutputSizes, the format that gets routed to the SurfaceTexture overload is checked against the bare number 34. A reader has to know what 34 means. The check should say which image format it is, so it can be read and maintained without looking the number up, and behaviour must not change.

Right now getOutputSizes compares imageFormat to the literal 34. When it matches, the method asks configMap for sizes through the SurfaceTexture class overload. Every other format goes to configMap's int overload unchanged. The comment above the check names the number but not the format. The value 34 is the platform's private image format, which ImageFormat.PRIVATE exposes. Comparing against that constant makes the intent plain and keeps it tied to the platform definition. The only other thing needed is the android.graphics.ImageFormat import.

The constant should hold the same value as the literal. That means the branch taken for every input stays the same, including formats that are not supported and still get whatever configMap returns. The surrounding comment still reads correctly, though it could now mention PRIVATE by name. A test should check that PRIVATE goes to the SurfaceTexture overload and that another format, such as JPEG, goes to the int overload.